Our custom views carry a lot of code that nothing uses. Most of them declare the one-argument and three-argument constructors with init helpers, although they are probably only ever inflated from layout XML. The pager tab strip and the horizontal card row also guard against a null adapter, an adapter being swapped, a ViewPager being replaced, and pager and tab counts not matching, none of which our screens seem to do. This makes the widgets harder to read and to trust. I want each view cut down to what it needs, with behaviour unchanged for how we actually use it.

Right now PagerSlidingView, HorizontalView and eleven other views each declare three constructors. In the views that have setup work, all three call a private init, which assigns fields such as mTabLayout and mIndicatorHeight, so those fields cannot be final. The views are probably only inflated from XML, which uses the (Context, AttributeSet) constructor. Before I drop the other two, I still need to search the project for any code that builds one of these views directly or passes a style attribute. If nothing does, I keep only the XML constructor and move the init body into it. mTabLayout, mIndicatorHeight and mItemLayout are then assigned exactly once and can be final.

The other clutter is defensive branching in PagerSlidingView. setAdapter clears the old adapter's back-reference and allows null. setViewPager removes the listener from a previous pager. buildTabs returns early without an adapter. The click path only calls setCurrentItem when the pager's adapter exists and the position is within its count, and otherwise selects the tab itself. HorizontalView has matching range checks in rebindItem and scrollToCenter. I am removing these on the assumption that each view gets one non-null adapter and at most one pager, and that tabs and pages come from matching counts. That assumption still needs a look at every caller. If a screen does swap adapters, passes null, or has fewer pages than tabs, the old checks mattered.

getTabCount can now return mHolders.size(). buildTabs fills the holders with one entry per adapter item, so after setAdapter the size equals getItemCount(), and it is 0 before any adapter is set, the same as before. In setCurrentTab I drop the getCurrentItem() comparison and always call setCurrentItem. The existing comment relies on the pager not reporting a page change for the item it is already on. I would confirm that this holds for the ViewPager version we use, so the listener is not notified twice.

A test should inflate PagerSlidingView and HorizontalView from a layout and check that they construct correctly. It should check that getTabCount equals the adapter's item count, and that clicking a tab moves the pager and selects the tab with one notification. It should also check that setCurrentTab on the already-current position does not fire the listener again. The simpler views only need an inflation smoke test to show the XML constructor still works.